WrapperMessage keeps its repeated `items` field in a list type of its own, separate from the one the other generated messages use. Its empty default, its mutability check and its copy-on-write growth all go through that separate type. Message classes across the codebase are being moved onto one shared repeated-field representation. WrapperMessage should follow so that its repeated field behaves and interoperates the same way as theirs.

Today WrapperMessage declares `items` as an ItemList and starts it as `ArrayItemList.EMPTY`. Before adding elements, `addAllItems` casts the list to MutableCheck and reads `mutable`. If that flag is false, it treats the list as an ArrayItemList and sizes a new array: 10 when the size is 0, and an IllegalArgumentException on one branch. It then builds a new ArrayItemList from `Arrays.copyOf(l.elements, newSize)` and `l.size`. `clearItems` resets the field to the same empty constant. The sibling messages being migrated now declare their lists as ListSink, default to `ObjectArrayList.EMPTY`, and check mutability through `isModifiable()` (EventDetails instead casts to AbstractMutableList and reads `isMutable`). Keeping this class on its own types would leave it out of step with that shared machinery.

I'll switch the field to ListSink and both empty defaults to `ObjectArrayList.EMPTY`. The check becomes a cast to AbstractMutableList reading `isMutable`, and the copy becomes ObjectArrayList. The ObjectArrayList constructor takes size first and array second, so the copy has to pass `l.size` before the copied elements; getting that order wrong is the easy mistake. I'm keeping the existing sizing logic rather than delegating to `GeneratedMessage.mutableCopy` as MetadataMessage does, so the growth behaviour stays the same. A test should add items to a fresh instance, add more after that, and call `clearItems` and add again. It should check the contents, the order and that the shared EMPTY instance is never mutated.